When a user ticks custom items on the create/edit record screen, then deletes one of them on that field's modify-list screen and comes back, the deleted item stays on the open record. It gets saved with the record. Items deleted on the modify-list screen should drop out of the record being edited, so the saved record only links items that still exist.

Today CreatePainRecordActivity.onActivityResult, on MODIFY_LIST_REQUEST, only reloads currentFieldDataSource and tells the mediator the dataset changed. It never touches CreatePainRecordActivityMediator.newRecord, so an item the user ticked and then deleted is still in one of the record's hashtables and is written out on save. The modify-list screen already returns the deleted items as a "delete_fields" string array, with entries of the form "<ClassSimpleName>::<name>". I can walk all six item tables of newRecord and remove any item whose class simple name plus name matches an entry. I have to iterate over a copy of the values so that removing by item.id doesn't upset the iteration. I also need to guard against a null intent, a missing extra, and a null newRecord.

CalendarInitCmd already has a private static helper that gathers the six hashtables. Rather than copy it, I'll move that into PainRecord as a public getLists() so both callers share one place. The calendar code then calls record.getLists(). The order of the lists must stay the same (locations, symptoms, characters, environments, alleviating, aggravating), because the calendar keys items by list index. The test should tick two custom locations, delete one on the modify screen, save, and check that the stored record has only the other location.